The photo viewer's click listener still switches on the shared header view IDs, so taps on the viewer's own done button and thumbnail views do nothing. The delete prompt and page jumping should respond to the viewer's own controls, which is what users actually tap.

PhotoshowClickListener.onClick switches on view.getId(). One branch takes the file at photoshow.currentPage from photoshow.photoFiles and shows a delete prompt if that file still exists on disk. Another branch reads the view's tag as a target page index and does nothing when the tag is null. Both branches are keyed to header_button_left_imageview and the three header_button_right_* IDs. The photoshow screen now probably uses its own layout with a done button and three thumbnail views, so those IDs never match and clicks fall through. I am only remapping the case labels: camera_photoshow_button_done for the delete branch and camera_photoshow_thumb0 through thumb2 for the tag branch. The branch bodies stay as they are.

I keep one listener with a switch rather than splitting it into per-view listeners, because the bodies are already right. Other changes are needed too. The layout must declare these IDs, and the activity must attach this listener to the new views and set a page-index tag on each thumbnail. The old header comment mentioning right-side header views is now stale. A test should check that tapping done prompts only when the current file exists, and that tapping a tagged thumbnail moves to its page while an untagged one does nothing.